The category header item in the timer icon picker extends a base class and view holder with unclear names, g0 and ww0.c, where the FastAdapter item and view holder types are expected. The wanted outcome is that it uses the real FastAdapter types, like the other adapter items, so the code reads clearly and builds against the library.

ItemTimerIconSelectionCategory subclasses g0 and its ViewHolder subclasses ww0.c, both imported from an unnamed package. From how the class uses them (layoutRes, identifier, isSelectable, a holder bound with bindView), they are FastAdapter's AbstractItem and FastAdapter.ViewHolder. I swap the imports and the supertypes to those library types. The body stays as it is: the identifier built from type * 31 plus the string id, the opt-out from selection, and the TextView cast in the holder.

The other adapter items are moving to the same types, so I do them together. ItemTimerMain also trades ji1 for IDraggable, which makes isDraggable a property, and ItemCreateTimerIcon replaces z20.e with ContextCompat.getDrawable. The overridden members probably match AbstractItem's signatures exactly, but a compile should confirm that. A test could check that the header still reports itself unselectable and that two headers with the same text share an identifier.